The read-only follow-up detail fragment, MxsFollowUpShow, no longer fits the rest of the module. It imports a ChronicView type as its second type parameter and calls photo-grid and density helper methods under names that don't match the ones its sibling follow-up screens use. Its photo grid also gets its column count from a 65dp pixel size, which gives far too many columns. I want this screen to build against the same shared base fragment, contract and adapter API as the other follow-up screens, and to lay out its photos in a sensible number of columns.

Today MxsFollowUpShow extends BaseFragment<YYChronicPresenter, ChronicView>, with ChronicView imported from a package named chronic. It is unclear what that type is meant to be. The other follow-up fragments I'm updating alongside it bind the second type parameter to YYChronicContract.YYChronicModel, so this one should too, and the odd import goes away. initImageGrid passes DensityUtils.dip2px(65) to FullyGridLayoutManager as the span count. That is the pixel size of 65dp, not a number of columns, so the grid would ask for dozens or hundreds of columns. The fix is DensityUtils.getSpanCount(65), the same call the add screen and the kidney-transplant screens now make. Its comment describes it as the number of 65dp columns that fit the screen.

The rest is aligning names with the GridImageAdapter API that the sibling screens now call. setList becomes setData, setSelectMax becomes setMaxSelectNum, setOnItemClickListener becomes setItemClickListener, and the OnAddPhotoListener callback onAddPhoto becomes onAddClick. I keep behaviour identical. The adapter is still built in "show" mode with a limit of 9, clicks still go to openImagePreview, and the add callback still opens the camera with maxSelectNum(9). I rename rather than add wrapper methods on the adapter because every follow-up screen already moves to the same names, and aliases would leave two spellings of the same API. The spot in the resume path that reloads images from followUp.getImg() also needs the setData rename. That code still assumes getImg() is non-null and only checks its length, which I leave as it is.

Anything else that still calls the old adapter or DensityUtils names probably needs a look before this builds. A test should confirm three things. The grid's span count is a small positive number tied to screen width. Images from a saved record appear after resume. Tapping an image opens the preview at the right position.